ComposeLambda still types its composer receiver and its content lambdas with the old composer and composable-lambda types. The neighbouring content lambdas (ContentLambda, SwitchLambda, ForwardingContent, PagerMeasureContent) are moving to the composer and lambda types the rest of the UI code uses. ComposeLambda then no longer matches them. Content lambdas built elsewhere cannot be handed to its constructors, and the composer it receives may fail its casts. ComposeLambda needs to accept and cast to the same composer and lambda types as those classes, with each kind of lambda behaving exactly as it does today.

ComposeLambda is a two-argument LambdaBase that also implements BiCallback. Its invoke method switches on kind. Almost every branch first casts the receiver to NodeComposer and reads the changed int from the argument. In cases 0 and 1 the group is skipped through skipToGroupEnd when the low two bits equal 2 and isSkipping is true. Otherwise the branch builds a column, box or layout and calls the content. Both constructors take a ComposableLambda. Cases 0, 2 and 4 also cast their stored content to ComposableLambda before using it.

The neighbouring lambdas are switching their composer to f1.t_2 and their content to n1.d_2. ContentLambda, for example, now gets its wrapped content from e_2.remember as a d_2. If ComposeLambda keeps the old names, a d_2 produced there cannot be passed to either constructor. The composer handed to invoke would also be cast to a type the callers no longer supply, which probably ends in a compile error or a ClassCastException on the first cast. I want this class to use the same two types everywhere the old ones appear: the imports, both constructor parameters, the receiver casts in every case including default, and the content casts.

I could add small adapters that turn a d_2 into the old lambda type and back at the boundaries. But this class is made almost entirely of direct casts, and the other files are changing by a plain swap of types. Wrapping would add allocations inside composition and would differ from every sibling class. So I am changing the types and leaving the control flow alone. The skip checks, the changed-flag handling in case 4, the force bit in case 5, and the calls into ColumnPolicies, BoxPolicies, ModifierSupport.composed and PlatformLocals.provide stay as they are. Only the declared types change.

Several things need a look before I trust the swap. t_2 has to offer isSkipping and skipToGroupEnd with the same meaning, since cases 0, 1 and 2 rely on them. The helpers that get the composer passed on, PlatformLocals.provide in case 6 and androidx.compose.ui.viewinterop.a_2.b in the default branch, must take a t_2. Case 3 and any code between the hunks I touch probably cast to the old types as well, so I have to search the whole file for leftover references. This file keeps importing ComposerSupport for updateChangedFlags, while ForwardingContent now calls b_2.updateFlags. I need to check that ComposerSupport still exists with a signature that suits t_2, or move this file over as well.

Beyond this file, every caller that constructs a ComposeLambda now has to pass a d_2. Any remaining code that produces the old lambda type for these constructors needs the same update, or the build breaks at those call sites. Other files also change alongside this one, so I should search the project for imports of composable.ComposableLambda and runtime.NodeComposer and update whatever still uses them.

A test should build a ComposeLambda for each kind with a d_2 and call invoke with a t_2, then check that no cast fails. For cases 0 and 1 it should check two paths. With the changed bits at 2 and a composer that reports it is skipping, skipToGroupEnd is called and the content is not. With other bits, the content is composed. Case 4 should pass its modifier, content and measure policy through unchanged.